The sound recording dialog has three small problems. The two-digit fraction of the recording time is wrong. Replaying a recording leaves the previous player alive. A failed upload gives the user no feedback at all. The timer should be right, replays should not leak players, and failed uploads should show a message.

The time formatter takes `milliSecond % 100` as the "two-digit milliseconds" part. That value is really the last two digits of the raw millisecond count, so it skips around and does not count hundredths of a second. To get hundredths I need the sub-second remainder scaled down: `milliSecond % 1000 / 10`. That gives 0–99, which is the two-digit value the comment describes. The minutes and seconds parts are already correct, so I leave them alone.

In `playFile`, every call assigns a fresh `MediaPlayer` to `mediaPlayer` and does not release the old one. Pressing replay more than once therefore keeps native players alive and may overlap audio. Calling `mediaPlayer?.release()` first is the smallest fix. The completion listener already puts the dialog back to STOP, so releasing the old player before building a new one fits that flow. Whether the dismiss path also releases the player still needs a look.

The upload's `onFailure` callback is empty. A short toast saying the upload failed ("上传失败") through the existing `ToastUtil` gives the user feedback. A test should check that the formatter gives hundredths correctly, for example that 1234 ms shows a fraction of 23.